The learning-record screen and the coach-info screen have small readability problems: a raw hex literal stands in for a transparent colour, a handler spells out a fully qualified class name, and a static intent flag is read through an instance. These should be cleaned up without changing behaviour.

In `YueyueActivity`, the list's selector is a `ColorDrawable` built from the literal `0x00000000`. That value is fully transparent, and `Color.TRANSPARENT` says so more plainly, so I'll import `android.graphics.Color` and use it. The handler's `handleMessage` signature writes out `android.os.Message`. I want the short `Message` name, but first I need to check the file's imports. An `android.os.Message` import has to be present, and no other `Message` type may be imported. Otherwise the short name would fail to compile, or the override would silently stop matching `Handler.handleMessage`.

In `CoachInfoActivity`, the dial intent reads `FLAG_ACTIVITY_NEW_TASK` through the `intent1` instance. Reading it through the `Intent` class yields the same constant and stops the static-via-instance warning. The flag value and the dial behaviour stay exactly as they are. Nothing here changes at runtime, so there is no new behaviour to test. What matters is that both files compile, that the handler still receives messages such as `9002`, and that the list still shows no visible selector highlight.